The FCM listener service that builds the custom push notifications depends on the Facebook SDK for no real reason. It fills the title and message of its own big custom layout using the Facebook library's id constants. That only works by coincidence of shared resource names, and it would break if that SDK were dropped or changed. The rest of the class also has lint noise: a raw Map with casts on every read, redundant qualifiers, and local names styled like fields or constants. The goal is to tidy the class without changing how notifications behave.

The service reads the FCM data map in onMessageReceived as a raw Map and casts every lookup to String: message, title, payload, im, sim, simr, siml, text_color, bg_color, bg_color_small and show_icon. RemoteMessage.getData() already returns a map of strings, so the casts only exist because the declaration drops the type. Declaring it as Map<String, String> makes each lookup typed and lets the casts go. The null defaults for message and title, and the color and show_icon parsing, keep working exactly as now because the values are the same strings.

The part with real weight is the custom notification's big view. After picking R.layout.notification_custom_layout or its sibling, the builder sets the title and message text and text colors through com.facebook.R.id.title and com.facebook.R.id.message. The layout is the app's own, so the ids it declares belong to the app's R. Using the Facebook SDK's R works only because the merged resource table gives the same name one value. It ties this class to an unrelated library for no benefit, and it would stop compiling, or quietly target the wrong view, if that SDK went away. The fix is to use R.id.title and R.id.message, like the R.id.bg_image and R.id.back lookups just below. I still need to confirm that both layouts declare title and message ids, which is probably the case given they were being matched by name.

The other edits are cosmetic, and I'm keeping them that way. The SDK checks are written android.os.Build.VERSION.SDK_INT while Build is already imported and used on the other side of the comparison, so I drop the qualifier in the channel setup and both buildNotification methods. In the channel setup, NsFcmListenerService.this.getSystemService is needlessly qualified. The null check a line earlier already calls plain getSystemService, so both calls should read the same. The SharedPreferences declaration and assignment can merge into one statement. Locals named mDefaultOptions in both downloadAllImages methods look like fields, and the local FLAGS in the PendingIntent helper looks like a constant. I rename them to options and flags.

I'm not changing any logic. The OR-ed PendingIntent flags stay FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, with the notification id as the request code. The validity rules in downloadAllImages stay the same: a set URL whose download returns null makes the result invalid, while an absent URL does not. The API 26 branch still builds with CHANNEL_ID. The notification id counter in shared preferences keeps its key and starting value.

One edge case with the typed map: if a key were present with a non-string value, the old cast would throw. FCM data maps only carry strings, so the typed reads behave the same. Missing keys still give null, and the code after the reads already handles that. Nothing outside this class should need changes, since no signatures move. I would also check whether anything else in the project still pulls in com.facebook.R only for these ids. If not, that dependency might be droppable later, but that's a separate decision.

For tests, the main thing to pin down is the custom big view. Given a data map with title, message, text_color and an image, the RemoteViews should set the text and color on the app's title and message views. A check that builds the views and inflates them against the app's layout would catch a wrong id. Also worth covering: a map missing message and title still yields empty strings, not a crash, and on API 26+ a notification is still built on CHANNEL_ID.